The incoming command queue's retry timer is built from unclear short-named types and calls (fb.b_2.c, .j, .e, .g, kb.d_2) that nobody can read or check. It should read as the plain RxJava interval it stands for, matching the other command queues and state timers, so the timing behaviour can be understood and maintained.

In InCommandQueue the timer override builds a periodic tick with currentTimeout as both the initial delay and the period, in milliseconds. That tick is scheduled off one scheduler, delivered on another, and handed to a callback that resends the head reply rather than counting a timeout. The names fb.b_2.c, j, e, g and kb.d_2 are opaque. The base CommandQueue, ConnectionState's 250 ms poller and the RSSI poller are all moving to Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). So this subclass has to follow, or it will no longer fit the timer field once that field becomes a Disposable in the base class.

I keep the same delays, the same thread hops and the callback body. Only the types and method names change, and I add the matching imports. Cancelling still goes through the base class's cancelTimer, which now calls dispose(). A test should check that the interval fires at currentTimeout, delivers on the main thread, resends the head reply rather than counting a timeout, and stops after cancelTimer.